The click listener that serves three kinds of view (the member NFT list page, the style-2 nav widget and the search widget) guards its captured references through `k7.f_2.f`. That name is unclear, so nobody reading the handler can tell what the calls do without tracing them. The same pattern appears in other listeners and runnables in the common UI code. These guards should read as the standard Kotlin runtime null checks they are meant to be, so the code is easier to maintain. Click behaviour must not change.

In each branch of `onClick`, the `kind` value decides how `owner` and `payload` are cast. The handler then passes the captured objects to `k7.f_2.f` with a label such as "this$0", "$appConfig" or "$data" before acting. In the app-config branch it then reads `getMyProductUrl`. In the nav and search branches it hands a link to `com.bumptech.glide.manager.g_2.e`. Only the guard calls are hard to read, because the helper's name says nothing about what it does. The same helper family appears elsewhere with other letters: `c`, `e` and `n`.

I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same labels, and import `Intrinsics`. I keep the existing label strings rather than inventing clearer ones, so any failure message stays as it is today. I still need to confirm that `f_2.f` really behaves like `checkNotNullParameter`, including the exception it raises. The same check applies to the other letters I map in the sibling classes: `c` to `checkNotNull`, `e` to `checkNotNullExpressionValue`, and `n` to `throwUninitializedPropertyAccessException`. The Kotlin runtime must also be on this module's classpath.

The nav branch only guards `navView`, not `data2`, and I leave that as it is. The empty-URL early exit in the app-config branch is also untouched. Once every caller is moved over, `k7.f_2` may become unused, so I should check whether anything else still depends on it.

A test should build the listener for each kind with a null owner and expect the runtime's null-check exception naming "this$0", or "$appConfig" for the app-config kind. With valid objects, it should confirm that navigation is still triggered with the expected link. With an empty product URL, it should confirm the click does nothing.